The shared configuration singleton in the common package has the unclear name AppConfig2. It mainly serves channel ids, device ids, package info and network checks. A name that says what it holds is wanted, so that call sites across activities, fragments and request helpers read clearly.

Today GuideActivity imports com.ralnelin.reader.common.AppConfig2 and calls AppConfig2.getInstance() to read the channel id. It uses that id to decide whether first reading opens a fixed book or goes to IndexActivity. BookReadActivity, FragmentBookShelf, ChapterOrderManager, WebNewActivity and RequestHelper use the same singleton the same way. RequestHelper also calls the static isNetworkAvailable(Context). The "2" suffix tells a reader nothing, and the class is often consulted for channel ids, so I'm renaming it ChannelConfig. I'm keeping every method name and behaviour as they are: getInstance, getChannelId, getDeviceId, getPackageInfo and both isNetworkAvailable forms. I'm not adding a second wrapper type, because that would leave two names for one object.

This is a pure rename, so every import and type reference has to move together. That includes the static field in WebNewActivity. Any leftover reference to AppConfig2 will fail to compile, and a project-wide search has to come back empty. The hard-coded channel id strings such as "36150" and "10064" stay untouched. A build plus a check that channel routing in GuideActivity is unchanged should be enough.